In the topic album list, a recycled row whose picture isn't found in the topic's picture list keeps showing the image from whatever row used that view before. That shows the wrong photo. Such rows should show the default placeholder picture instead.

Right now getView in MyTopicAlbumAdapter only touches viewHolder.albumImg when pic is in topic.getPictureList(). The contains() check gates this, together with a size-versus-indexOf comparison. If that test passes, mImageLoader.display loads the picture's URL with circle_default_zfx as the placeholder. If it fails, nothing is assigned. Because rows reuse views through the ViewHolder, the ImageView still holds the bitmap from its last use. The existing comment even says so. That stale image is the bug.

The simplest fix is an else branch that calls setImageResource with the same circle_default_zfx drawable the loader already uses as its placeholder. That keeps the look consistent. The other choice is to clear the view before every bind. That would also reset rows that are about to load an image, which seems needless since display already supplies a placeholder. I also need to update the comment to describe the new fallback. A test should bind a row with a matching picture, then rebind the same view for a topic where pic is missing, and check that the default drawable is showing. One thing I still need to check is whether an image load still running from the view's earlier bind could finish later and overwrite the default. That depends on how mImageLoader handles reused views.